Several callbacks in the shared flow invoker still point at state classes, fields and view-model methods that the customer-call, redeem and sales-account screens no longer expose. Editing the customer search field, creating an activity draft, failing to load an account's promotion links, and unbinding an account all go through these callbacks. Today they either fail to build or write to the wrong state. Each callback should update the state object its screen actually observes, show its message through that screen's current messenger, and reload the correct data. The screens should behave as users expect.

Four branches of FlowBlockInvoker are out of step with the view models they drive. The customer branch calls onFormChanged with a copy of CustomerQueryState.form made through CallViewModelFactory.copy. The redeem branch treats mainState as holding PageState2 and reloads through loadActivities. Both the redeem branch and the unbind branch cast launcher.messageHost to AccessibilityListener in order to show a message. The promotion-links error branch reads accountViewModel.shareState as a ShareRequest and compares its account. The unbind branch updates profileState and then calls refresh. The view models now keep their state in different holders, so every one of these references has to move.

For the customer search field, I build the new query with CustomerIdQuery.copy over ((CustomerQuery) state).query and pass it to applyCustomerSearch. The mask has to match where the new string goes. The old call cleared bit 3 (247) and put the string fourth. The new one clears bit 1 (253) and puts it second, so only that field is replaced and the rest of the query carries over. The comment about carrying the form over still holds.

For the draft-created branch, mainState now holds PaymentQuery. I keep the same compareAndSet loop and mask 32703, which still sets the seventh argument to false, but go through PaymentQuery.copy$default. The message goes through launcher.messenger directly instead of casting messageHost. That cast was only needed because the host was untyped, and a typed messenger removes a ClassCastException risk. The reload becomes loadPage(1, false), which keeps the first-page, non-append intent.

The links-error branch is where the new SalesQuery class matters. AccountViewModel.stateFlow holds it, and the account whose links are open is linksAccount. I keep the retry loop and the rule that the error is recorded only if the same account id is still selected. If the account no longer matches, the current state is written back unchanged. The error text now comes from ThrowableUtils.describe, and the comparison uses EqualityUtil.areEqual. I have to read the mask against SalesQuery.copy's documented bit layout. Mask 2046 leaves bit 0 clear, so linksError takes the message. It also leaves bit 11 clear, so linksLoading is set to the passed false and the spinner stops on failure. That is what I want, and I need to keep it that way.

In the unbind branch, the ProfileUiState copy with mask 47 stays as it is, but the flow becomes detailFlow. The message goes through repository.messenger rather than the launcher, and the reload is loadDetail. I still need to confirm that AccountViewModel really exposes repository with a messenger field, and that loadDetail re-fetches the same data refresh did. ApiCallRunner and ErrorStateUpdater are moving to the same AccountViewModel and RedeemViewModel types in this pass, so the names have to agree across them.

Tests should cover each branch. A changed search string must replace only its field in the customer query. Draft creation must set the seventh PaymentQuery field to false, show the draft message once, and request page 1 without appending. A links failure for the selected account must set linksError and clear linksLoading. The same failure for a different account must leave the state unchanged. Unbinding must update detailFlow, show the unbind message, reload the detail, and invoke the supplied callback exactly once.